Model interfaces and their implementations declare their asynchronous results with an opaque type named `j_2`. That name says nothing about what callers get back. Use the real RxJava `Observable` type everywhere instead, so signatures are readable and callers know they are working with a standard stream.

At present `SettingModel.fetchSettings` returns `j_2<List<SettingItem>>`. Two of its branches build that stream from a static factory: `j_2.m(1)` for Recording and `j_2.m(SwissUtil.isSwissEnabled())` for DeviceManagement. Each stream then goes through `.n(...)` with a mapper. The cause is that `j_2` is the same type as `io.reactivex.Observable`, but it carries an unclear alias. That alias runs through every MVP model contract: TestEntry, Report, SongClip, Content, Recommend, PhotoList, SetupRoom, Search and Setting. The related `t_2` in ReportModelImpl is `Maybe`.

I'm renaming the type at every declaration and at each static call site rather than wrapping or converting. The runtime type stays the same, so behaviour does not change. The operator names `m` and `n` stay as they are, because I'm only swapping the type name. The companion interface for SettingModel needs the same signature change, and that interface probably still needs a look. A compile of all the MVP modules pins down whether the rename is complete. Beyond that, a test should check that fetchSettings still emits the mapped list for the Recording and DeviceManagement keys.